On the order confirmation screen, a user who has logged out, so that no current user and no saved phone or password remain, can still press submit, and the order goes ahead instead of asking them to log in. Submitting should require a login whenever any of these is missing. Separately, saved passwords that contain characters such as "&", "+" or "%" break the silent re-login request this screen sends, so they should reach the server unchanged.

In onClickSubmitOrder, promptLogin runs only when the current user is null and both the saved "user" and "userpassword" prefs are non-empty. A fully logged-out user, with a null user and empty prefs, therefore fails the check and falls through to submitOrder. The check should be the reverse: prompt if the current user is null, or if either pref is empty. I'm joining the three conditions with || and swapping the emptiness tests, so any missing piece sends the user to login. A test should log in, reach this screen, then clear the current user and both prefs, press submit, and assert the "请先登录" toast and that the next activity is LoginActivity.

The re-login URL appends the raw saved password into a query string. A password containing "&", "+", "=" or "%" would be split or mangled when the query string is parsed after decryption. Wrapping it in URLEncoder.encode fixes that. The one-argument form uses the platform default charset, which is probably UTF-8 on Android. The debug log still cuts off at "&password=", so the encoded value is not logged. Every other activity that builds this login URL, or the register and password-change URLs, needs the same encoding so they stay consistent.